The binding classes for the cheque rows and the other adapters compare variable ids against bare integers such as 6 and 8, and they notify property changes with those same literals. When the generated BR table is regenerated, its numbering can shift. The bindings would then route variables to the wrong setters or notify the wrong property, and nothing would flag it. The bindings should follow the BR table's current ids automatically.

Today ChequesAdapterManufacturerImpl.setVariable treats 6 as marquee, which goes to setSelected, and 8 as model, which goes to setCheque. Any other id leaves variableSet false. Both setters call notifyPropertyChanged with those same literals. The numbers are only correct while BR happens to assign them that way. Adding a variable to any layout probably renumbers everything, and the routing would silently break. The fix is to reference BR.mMarquee and BR.mModel and import com.lorvevia.b2b.BR. The dirty bit masks 0x1 and 0x2 are local to the class and do not depend on BR, so they stay as they are. I also need to fix the comment that still names the ids as 6 and 8, since it becomes stale.

The same literals appear in the purchase history, contact us, newest, wonder, top sells and product bindings. The product binding also uses 5, 9 and 10, which map to mController, mTitle and mTitleBar. All of these have to change together, or the fix is only partial. A test should call setVariable with BR.mMarquee and BR.mModel and check that each returns true and sets the right field. It should also check that an unrelated BR id returns false, and that a listener hears notifyPropertyChanged with the BR id.